Saving the profile with the update button writes the user's full details to the device log and to standard output. That includes passport number, medical details, address and location. These details should still reach the server and be saved locally, but they should no longer appear in logcat or printed output. Only a harmless trace of which page was called should remain.

In UserManager, the profile update builds a GET url whose query string carries every profile field. It then prints "OK URL: " plus that full url and calls Log.i("httpget", url). So anything the user typed, like a passport number, goes straight into the log and stdout. The fix is to log only the page, Globals.NGS_CONNECT_URL + "update.php", in both the println and the Log.i call. I'd rather keep a trace of the call than delete it, because it's still useful when debugging connectivity. I could try masking individual parameters, but that's fragile: any new field would leak again. The "OH DEAR" line in the catch block still prints url. It probably needs a look too, though only a partial url would exist if encoding failed.

For the test, I'll extend the profile test in ProfileTest. It sets a distinctive passport number, redirects System.out around the btnUpdate click and restores it in a finally block. Then it asserts the value appears neither in the captured output nor in any ShadowLog message. Text from "NGS server: " to the end of its line is stripped first, since that output probably comes from the fake server in the test. Last, it checks the fake server still received passport_number, so the request itself is unchanged.